The splash screen activity carries small bits of clutter. One is a redundant cast on the result of findViewById. Another is a throwaway boolean that only holds the result of showTutorial() before it is tested. I want both tidied, matching the cleanup going on in the other activities, and with no change in behaviour.

In initAnimation, dvWelcome is assigned from findViewById(R.id.draweeView) with an explicit (SimpleDraweeView) cast. findViewById is probably generic in the support library version this project builds against, so the cast adds nothing and the assignment alone gives the right type. MainActivity and SnackCompareActivity drop the same casts. I still need to confirm the compile SDK is new enough for the uncast form to build.

Further down, the callback stores showTutorial() in a local boolean and then tests its negation. The comment there says the call also stores the new version code. So the call must still run exactly once on this path, and inlining it into the condition keeps that. I leave the branches alone: gotoMainActivity() when no tutorial is due, the else branch otherwise. There is no new logic to test. The thing worth checking by hand is that the tutorial still shows once after a version bump and main opens directly after that.